In GoodBottomSheetDialog2, each custom-entry field hides the keyboard on focus loss by passing a bare literal 2 as the flag to hideSoftInputFromWindow. A reader has to know or look up that 2 means "hide unless the user opened the keyboard explicitly". The sibling dialog, GoodBottomSheetDialog, has the same calls and is being cleaned up the same way at the same time. I want every one of these calls in this file to state the flag's meaning in the code itself. The keyboard behaviour must stay exactly as it is now.

In each focus-change listener for the custom slots, the field's text is reconciled with its goodAtArray list when focus is lost: type1_sel7_text, type2_sel6_text, type3_sel6_text, type4_sel6_text and type5_sel11_text. The listener then calls inputManager.hideSoftInputFromWindow(v.getWindowToken(), 2). The 2 is a magic number. In the Android framework it equals InputMethodManager.HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly may stay visible. Nothing at the call site says so, apart from a general comment on the first block that the keyboard is hidden whichever branch ran.

The fix is to replace the literal with the named constant InputMethodManager.HIDE_NOT_ALWAYS at all five call sites in this file. The value is identical, so behaviour does not change. I considered two other options. A local constant would only duplicate a framework name. Switching to 0 or HIDE_IMPLICIT_ONLY would quietly change when the keyboard hides, and that is not the goal. GoodBottomSheetDialog gets the same substitution, and its old comment explaining "flag 2" is reworded so it no longer refers to the number. In this file the only comment directly above the first call is the "whichever branch ran" note, and it is still accurate.

The edge cases stay as they are. The window token still comes from v, the field that is losing focus, and the focus-gain branch is untouched. I also need to check that InputMethodManager is already imported here. The code uses inputManager, so it probably is, but if not, the import has to be added. I should search the file for any other raw 2 passed to an input-method call so that none is missed.

There is no behaviour to test beyond what exists now. A useful check is that after a custom slot loses focus, its text is still saved or removed correctly and the keyboard still hides as before. Beyond that, the code only needs to compile.